ViewHolder still drives its view through old calls: it toggles an enabled state instead of showing or hiding, copies the template's content instead of hanging the template under its sprite, and repaints directly. Hiding a holder should hide everything under it, and redraws should go through the dirty-rectangle path.

Right now `setVisible` forwards to `view.setEnabled`, `allocate` builds a new `Sprite` and copies `template.getContent()` into it, `repaint` calls `view.repaint()`, and the row layout turns each row on with `t.setEnabled(true)`. `Widget` keeps two flags for showing. `enabled` is the widget's own shown flag. `active` holds only while the widget and all its ancestors are shown, and drawing and hit-testing read it. `Widget.setVisible` updates `enabled` and recomputes `active` through `setVisibleRecursive`, so that is the call that makes hiding the holder hide its children. `setParent` appends the widget to the sprite and sets `active` from the parent. `invalidate` merges the widget's on-screen rectangle into the clip rect and asks for a frame.

So I swap `setEnabled` for `setVisible`, `setContent` for `template.setParent(view)`, and `repaint` for `invalidate`, matching how `BoardScreen` and the rest of the screens already build their trees. `setParent` first detaches the template from any previous parent. That probably matters if `TextResources.getWidget` hands back a shared widget, or if `allocate` runs twice, so I need to check it. `setVisible` does nothing when the flag is unchanged. A test should pin down three things: hiding the holder leaves both the view and the template inactive, a `repaint` marks the view's screen area dirty, and laid-out rows come out shown with the given bounds.